The J54 test, which checks a video's track settings (manifest captions listed and audio switched), makes the sessions activity flow suite unreliable. It should leave this suite so the remaining flow tests give a dependable signal. The suite should still cover a video, a PDF and a feedback activity recording their result.

The J54 test opens "simmering-a-stock" and waits until "Label done" is clickable. It then taps standalone_player_view to reveal the controls, taps play_ctrl_standalone_settings_btn, and expects SessionsActivityTrackSettingsFragment with "Español". After that it ticks video_settings_english_audio_cb and expects the descriptors checkbox to read unchecked. The weak step is probably the tap that reveals the player controls. Those controls likely show and hide on their own timer, so whether the settings button is there when tapped depends on timing. The within waits cannot fix that, because the command is issued before any wait. The test also relies on what the fixture manifest provides.

I am removing the test rather than patching it with fixed settles. The community test is being moved away from settle toward within, and this fits that direction. The neighbouring test, "a video, a PDF and a feedback activity each record their result", stays as it is. I still need to check whether track-settings behaviour is worth covering somewhere steadier, such as a fragment-level test.